Submitting a store check crashes or aborts when a check item has no image list, or when one of its local image paths cannot be turned into a file. The submission should skip those items and paths and still upload the rest of the images.

Right now the loop over getCheckActList() iterates item.getImgUrlLists() without checking it, so an item with no images throws a NullPointerException. Local paths (anything not starting with "http") go through FileUtil.createFile, and if that throws, the whole loop exits into the outer try. One bad path then drops every image in the submission. I want a null image list to simply skip that item. Each createFile call should get its own try/catch so one failure is logged and the loop moves on to the next path.

Order matters inside that try. I record the name in urlList and the file in files only after createFile succeeds. Otherwise a name could end up with no matching uploaded file, and results are matched back by name. Paths starting with "http" behave exactly as before. A test should cover three cases: an item with a null image list, a path whose createFile throws, and a mix of good and bad paths. The check is that only the valid files are queued and each stored name has a file.